The conversation screen reacts to almost none of what the server sends back. A chat send only notes that something went out. A blocked target, a request to recharge, a repeated-message notice and failed voice or media uploads all pass unnoticed, and media entries are never marked failed. Claiming a gift plays the animation whether the gift is claimable or has expired or already been taken. These outcomes should reach the user: toasts, the recharge prompt, the blocked state, updated gift messages and failed media entries. The target-user refresh, disturb-message counting, quick replies and gift-pack claims should follow the same result handling.

Today `ConversationViewModel` subscribes to the IM calls with anonymous `ApiObserver<Any>` objects. In `sendMessage` the observer only sets `sentMessage = true`. In `sendGiftIntent` it only posts `giftId` to `_playGiftEvent`. Neither looks inside the response. For a send, the outcomes are success, blocked (4), a repeated message (5) or needs recharge (10), and none of them affects the UI. For a gift claim, a server error (-1) or an expired or already-received gift (1) still plays the animation. The rest of the screen has already been written to react to these codes: `_userBlocked`, `_showRecharge`, `_greetingSendResult` and the two gift-message events exist, but nothing posts the right values into them.

The rules for each code already live in dedicated observers, `SendMessageObserver` and `ReceiveGiftSubscriber`, so I plan to subscribe with those. I will not rebuild the branching inline in the view model. `SendMessageObserver` adds the text or voice entry on success, updates media entries for types 2 and 3, flags recharge and blocked, and marks media failed for any non-zero result and in `onError`. `ReceiveGiftSubscriber` shows a toast for -1. For 0 it posts the gift to play and then the updated success message, and for 1 it shows a toast and posts the timeout message. `SendMessageObserver` needs `message`, `type`, `duration` and `srcPath`, and `ReceiveGiftSubscriber` needs `giftId` plus the seq id as `giftUsn`. Because those classes write straight into the view model's LiveData, the backing fields they touch move from private to internal. So do `imUser` and `sp`.

I still want `sentMessage` set in `sendMessage`, because `onCleared` reads it. A `doOnNext` ahead of the subscribe keeps that side effect in the view model and lets the observer own the response handling.

The target-user refresh moves from `getUserInfo`, which returns a bare `List<IMUser>`, to `getUserList` with `IMUserListResponse`, handled by `IMUserListSubscriber`. The old rule is worth keeping: a response without this exact `imUserId` is ignored, and a match replaces `imUser` and `_targetUser`. I still need to check that the subscriber does this. The disturb-message path keeps its read off the main thread through a suspend helper and its limit of three a day. The count and timestamp are now written by `UserDisturbUpdateAction`, which gets the current count in an `IntRef`. It should probably increment and persist only when the send succeeds, which needs confirming. Quick replies go to `FastMessageListHandler`. `obtainTorteRo` switches from `onResult` to `ifSuccessOrHandleError`. I want success to post the event only when `showSuccess` is true and failures to be handled, but I haven't pinned down what `onResult` did on failure, so that needs checking.

There are edge cases. For a text message with result 5, the text still shows with the repeat marker, followed by the server's system message. Result 2 shows nothing, but the media entry is still closed. On success, `_clickSendMessageButtonEvent` fires only when the fee is above zero. `ReceiveGiftSubscriber` builds the gift model before checking the result, so `recvAmount` is read even on failure. Any other gift code does nothing. The fragment and the renamed helpers in `SendMessageObserver`, such as `sendPrefixedMessage` and the `fail` flag on `updateMediaState`, have to line up with these names.

Tests should feed each send result code and check which LiveData fires. Success posts `_greetingSendResult`, 4 sets blocked, 10 sets recharge, and every non-zero result or error marks the media entry failed. For gifts, 0 posts the play event before the success message, and 1 posts only the timeout message. I'd also test the daily cap of three disturb messages, that the count resets on a new day, that a user-list response lacking the id leaves `imUser` alone, and that `obtainTorteRo` posts its event only when `showSuccess` is true.